The ad event callbacks say one thing and mean another. The ad cache reports a finished load as a "rewarded" event, an impression as "closed", a paid reward as "loaded", and a closed ad as "impression". The listeners' state flag is named "loaded" but actually records whether the reward was paid. Every screen that uses rewarded ads, including the coins center, needs comments to explain this, and it is easy to credit coins or end a chain on the wrong event. Each callback and the flag should be named for the event it reports. Ad behaviour must not change.

The coins center has four listeners built on AdLoadStateListener: watch-ad, daily check-in, continuous check-in and the "more ad" doubling listener. Their overrides look wrong on a first read. logRewarded only refreshes the cache status. logLoaded credits coins and adds to _balancePendingValue. logImpression decides whether the earning chain ends, based on the inherited `loaded` flag and hasMoreAdCache. They only work because CachedAdController dispatches crossed names. onImpression calls logClosed, onClosed calls logImpression, onRewarded calls logLoaded, and a finished load goes out as logRewarded. The base listener sets `loaded` in logLoaded and clears it in logClosed, so the flag really means "reward paid since the last impression".

The root cause is the crossed dispatch, not these listeners. Some call sites already carry comments that translate the names, such as the mystery-ad listener and the test fixtures. Adding more comments like that would leave the trap in place for the next reader. Another option is to add correctly named callbacks next to the old ones, but then every subclass would have two sets to choose from. I'd rather fix the mapping once in CachedAdController, so that each callback carries its own event. The flag in AdLoadStateListener gets renamed to `rewarded`. It is set in logRewarded and cleared in logImpression. Then I move every override to the callback whose name now matches its body.

Behaviour has to stay identical. Today the flag is set when the reward arrives and cleared at the impression, through the crossed names. After the rename it is set in logRewarded and cleared in logImpression, which are the same moments. So in each close handler, the check `!rewarded || !hasMoreAdCache` gives exactly the result that `!loaded || !hasMoreAdCache` gives now. The chain still resets continuousEarnedTotal and plays any pending balance animation when no reward was paid or no more-coins ad is cached. Otherwise it still raises _showWatchMoreAdDialogEvent with the report.

In this file, the three cache-status refreshes move to logLoaded. The four close handlers move to logClosed and read `rewarded`. The four reward handlers move to logRewarded and must keep calling super first, or the flag never gets set and every close would end the chain. The dailyCheckInAdListener and continuousCheckInAdListener close paths, which raise their own refill events only when the chain ends, keep that condition unchanged. In moreAdListener, ending the chain still clears continuousEarnType.

Other places need the same pass, because a missed one keeps compiling and quietly handles the wrong event. That covers ContinuousCheckInViewModel, WallpaperLikedViewModel's LikedRewardAdListener, the mystery listener in WallpaperDetailActivity, and LuckyActivity, both for its plain AdEventLogger that binds on load and for its spin listener. The AdFixtures Events counter and any comments that explain the old mapping also need updating. I still need to check the rest of the project for other AdEventLogger subclasses and for anything that reads `loaded`.

A test should pin the mapping itself. Using the fixture counters, one load, show, reward and close cycle should raise loaded, shown, rewards and closed once each, in that order. A failed load should only add a failure. For the coins center, two cases matter. In a watch-ad cycle that is rewarded and has a more-coins ad cached, the reward should credit watchAdValue once and the close should raise the more-ad dialog. In a cycle closed without a reward, continuousEarnedTotal should reset and no coins should be credited. A second show after a rewarded one should also confirm that the impression clears the flag, so a later unrewarded close is not treated as rewarded.